The VIP Hotel Owner spawns one block too far back, at z 14.5. That puts it away from the counter and in with the back row, not on the carpet right behind the counter. The owner should stand on the carpet directly behind the counter, facing the customers, so players can reach it across the counter to trade. The hotel test should also check that spot.

Right now HotelSpawnerBlock places the VipShopkeeperEntity at counterZ - 1.5 with yaw 180, and the comment there says the same thing. In the test layout the counter block sits at z 16 (field_10289 at 20, 65, 16), and the owner is expected at 20.50 65.00 14.50. That is a full block back from the tile directly behind the counter. The owner should stand at the counter point, which RestaurantEconomy.setCounterPos already uses as counterZ - 1. Centring on that block means counterZ - 0.5, so I'm changing the spawn offset and its comment to match. The yaw, the name and the other setup stay the same.

In the test, I'm changing the expected entity line to z 15.50. I'm also adding an assertion that the block at 20, 65, 15 is field_10536, which the comment calls the carpet behind the counter. Together these pin down two things: the owner is centred on that block, and that block is floor covering and not something solid the owner would clip into. Other structure blocks or mobs near z 15 probably need a look so the new spot doesn't overlap them. The remaining entity positions in the test stay as they are.